The provider's logging depends on two small helper wrappers from the `unnamed` package. One is a Kotlin top-level function that Kotlin code reaches through its file facade class. The other exists only to log a boolean with a prefix. This indirection is awkward and ties the provider to helpers we want to retire or simplify. The provider should log the same information directly or through the plain top-level function, with no wrapper objects. The whitelist preference write should also use a non-nullable string type that matches what it stores. Log content and behaviour must not change.

Right now `syncActivityDialogState` logs through `CommonUtilsKt.logDebugFlag`, which calls a Kotlin top-level function by its generated facade name. That works, but it reads like Java interop and forces an import of the facade class. Since `logDebugFlag` is an ordinary top-level function in `unnamed`, I can import it by name and call it directly. The arguments and their order (message, state, TAG) stay the same. In `callFloatingLayer` and `onClickFloatingWindow`, `BooleanLogHelper.logInfoBoolean` wraps a single info log of a prefix plus `GcSPHelper.gcFloatSwitch`. That class exists only to join a string and a boolean, which string concatenation handles directly.

I could keep `BooleanLogHelper` and only tidy the imports. I'd rather drop the dependency here and call `GCLog.i(TAG, prefix + value)`, because it removes a class whose whole job is one concatenation. I still need to check two things. First, that `GCLog` is already imported or reachable in this file. Second, that `logInfoBoolean` formatted the boolean as plain `true`/`false` with no extra separator, so the log text stays readable and greppable. Other callers of `BooleanLogHelper` and of `CommonUtilsKt.logDebugFlag` elsewhere may need the same treatment before either helper can be deleted, and I should search the project for them.

The `SPreferenceWrap` delegate is declared here as `String?`, but the default passed in is `""` and the value written is a `sha256` string. The delegate's declared type probably expects a non-null `String`, so the local should be `var valueSp: String by sp` for the delegate's getValue/setValue types to line up. The early `return` above it presumably guards against a missing hash, but I should confirm `sha256` really is non-null at that point. There is little logic here to test. A check that the whitelist entry for `pkgName` is stored under `SP_FILE_NAME_SDK_WHITELIST` and reads back as the hash would pin down that the type change did not alter persistence.